The dialog content composable still talks directly to the androidx Compose runtime types (Composer, CompositionLocal, CompositionLocalMap, MutableState) and to the old Updater helper. The rest of the UI code is moving onto the project's own runtime layer, and once those androidx types stop being what callers like FloatAnimations, LocalColors and TextComposable hand around, this class no longer fits in. Port it to the project runtime API so it compiles alongside the migrated files, with no change in what the dialog shows: the same status text, progress ring, percentage label, colours and typography.

Today the class implements Function2 and switches on an integer. The first branch renders a single text whose string depends on the ItemState: for LocationResultFound it picks one of three reason strings by the status ordinal (throwing NoWhenBranchMatchedException for an unknown one), for ItemStateLoaded the loaded text, and otherwise a fixed fallback string. The second branch builds a row holding a label, then a box with a circular progress indicator driven by an animated progress value and a percentage label. Both branches do their group bookkeeping through androidx Composer calls: shouldExecute, startReplaceGroup/endReplaceGroup, consume, skipToGroupEnd, node creation with getInserting/useNode/endNode, and property application through Updater.

The need is type compatibility rather than a behaviour bug. The neighbouring lambdas and composables are switching to the project's own runtime composer, composition-local key and state holder types, so LocalColors.CURRENT and LocalTypography.CURRENT probably now carry the project key type, and FloatAnimations.animate probably returns the project state holder rather than MutableState. Keeping this file on androidx types would leave casts and assignments that no longer line up. I will rewrite every runtime touchpoint one for one and keep the control flow, group keys and arguments exactly as they are.

The subtle parts are in the mapping. The skip check takes its two arguments in the other order: the changed-bit value intValue & 1 comes first and the boolean (intValue & 3) != 2 second, matching how the other migrated files call it. Group endings split by kind: every replace-group end becomes the end call with false, and the two node ends in the row/box layout become the end call with true, so the nesting stays intact. The composite key hash and the inserting flag are read as fields, not getters. Locals come from the current-locals accessor. The Updater calls split three ways: plain property sets (measure policy, locals, modifier) go through the node-property setter with the same argument order, the key-hash set that takes the composer first goes through the composite-key setter, and the reconcile call with the reuse hook goes through the updater-apply call. ObjectUtils.applyConfig for the inner box stays unchanged.

For remember, the sentinel comparison against Composer.Companion.getEmpty becomes a comparison against the project's empty singleton, with readRemembered, hasChanged and updateRemembered in place of the androidx names, so the PageController is still rebuilt only when animatedProgress changes or nothing is stored yet. I keep the fallback path in the first branch as it is: it opens and immediately closes a group before assigning the literal, and group keys such as -403613939 and 901282255 must stay identical or slot-table positions would shift between recompositions.

Other files have to agree. LocalColors, LocalTypography and FloatAnimations need to expose the new types; that still needs a look where they are declared. TextComposable.draw, ProgressIndicators.circularWithProgress, BoxFactory and ModifierMerger must accept the project composer, and ComposeLayoutNode's setters must fit the new runtime setter calls. DoneIconLambda and NativeAdComposables follow the same pattern, so consistency with them is a useful check.

A test should render both branches for each state: the three status ordinals and ItemStateLoaded in the text branch, confirming the right strings, and the fallback state showing "Dialog should not be displayed". An ordinal beyond the handled ones should still throw. In the progress branch it should check the percentage text for a known progress value, that recomposition with a new progress updates the indicator, and that recomposing with unchanged input skips cleanly without unbalanced groups.